On the demand plan detail screen, the filing organisation is shown, but the person who wrote the plan is not. The operation log entries also do not say who performed each action. Reviewers need both to know who filed a plan and who did what to it. The detail should show the writer's name next to the organisation, and each log entry should name its operator, including the "创建需求计划" entry for a newly written plan.

The detail screen already shows "填报机构：" with the organisation name, the plan count, the operation log header "操作记录" and a delete action. It does not show the writer. When a user writes a new plan, the created record carries productName, planCount, status and planOrgId, but nothing tells the detail who filed it. Its log rows show the action and time but probably no operator. I want a "填报人：" field holding the writer's name, and the operator's name on each log row. The name probably has to come from the logged-in user at creation time and be stored with the plan and its log entry, not looked up later. That backend and model work is in other files and still needs a look.

The tests should cover both paths. For a freshly written plan: open the list from the success screen, switch to the "待提审" tab, tap the new row by its planNo, and check "填报机构：青禾华东分公司", "填报人：", "张三" and "操作记录". The log lives in a RecyclerView below the fold, so its last row may not be bound yet. The test should find that RecyclerView as an ancestor of the "操作记录" text, scroll to the last item, and wait until that row shows both "创建需求计划" and "张三". The existing detail test, for XQ9001, should also expect "张三".